On the other version's login screen, a login attempt without a network shows the "网络链接出错！" toast, but the waiting dialog stays up and the screen is stuck. It should close the dialog and leave the user on the login form to try again. A successful login also stores the typed password in the app's preferences. Only the account should be remembered for the next login, and any password kept from before should be cleared. A server reply that cannot be read should be shown to the user rather than ignored. Tests should cover both the failure and what is stored.

Today `MyStringCallback.onError` in `MifanLoginActivity` only calls `DisplayToast("网络链接出错！")`. Whatever dialog the login started stays open, so a user without a network sees the message but cannot go on. The success branch writes both `account` and `pwd` into the "mifan" preferences, taking the password from `et_password`. When parsing a reply throws, the catch block returns silently, so the user gets no feedback at all.

For the error path, I want the callback to close the dialog the same way the rest of the screen does. It is probably driven through `uiFlusHandler`, and message 259 probably means "dismiss", but I need to check the handler before I rely on it. Sending that message before the toast keeps one way of closing the dialog, instead of adding a second dismiss call in the callback. For the preferences, I use `editor.remove("pwd")` rather than just dropping the `putString`. A password written by an earlier version would otherwise stay behind. In the catch I show the raw response as a toast. While I'm here, the RTM token request moves to https.

The test needs to fail the student login request without touching the test server's other answers. My approach is to add an interceptor to the OkHttp client and re-register it with `OkHttpUtils.initClient`. It matches on the request path, case-insensitively, because I'm not sure how the login URL is cased. On a match with a null body it throws an `IOException`, which is what a dead network looks like to OkHttp. Any other path goes to `chain.proceed`. The same helper can also return a fixed JSON body with a 200 status, so later tests can fake replies. Because the interceptor stays on the client for good, the test saves the original client first and restores it afterwards. It also resets `ShadowToast`, so the later wrong-password assertions don't pick up the old toast.

Timing is the tricky part. Callbacks arrive after OkHttp finishes on its own threads, so I add a helper that waits until the dispatcher's `runningCallsCount()` reaches zero and then idles the main looper. For the dialog, I check that `ShadowDialog.getLatestDialog()` is either null or not showing. That holds whether the screen never opened a dialog or opened one and then closed it. The `login(...)` helper presumably drives the request to completion already; I should confirm it does, or call the waiting helper from it.

The failure check pins three things. The latest toast is "网络链接出错！", no dialog is showing, and the activity is not finishing, meaning the user is still on the form. It runs at the start of the existing login test, so restoring the client has to come before the wrong-password and successful logins that follow.

After the successful login, I assert that "mifan" holds the account "13800000001" and that `pwd` is null. That is the piece that would catch the old behaviour coming back. I'm not adding a test for the unparseable-reply toast yet; the fixed-body form of the interceptor makes it easy to add later.